Re-running a devotional download whose file is already fully on disk corrupts it. When the local file's size equals the length the server reports, the task fetches the whole body again and adds it to the end, so the file doubles in size. It should instead keep the complete file as it is and return its path. Separately, if reading or writing fails partway, the file and network streams and the connection are not released. They should be released on every path, because repeated failed attempts otherwise leak handles and connections.

Today the task compares the existing file's length, mDownloadedSize, with the server's reported mContentLength. It sets append to true only when the two are equal. It then downloads whenever the file does not exist or mContentLength is positive, and it opens the FileOutputStream in append mode when append is true. So the one case where the file is known to be complete is the case where the full body is written onto the end of it. Any other size rewrites from the start, which is fine. The comment above append describes "append only when equal" as if it were intended, but it is really the bug.

The smallest correct fix is to narrow the download guard rather than flip the meaning of append. I will download when the file is missing, or when there is a positive content length and the file is not already complete. That leaves a matching file untouched and returns its path, which is what the comment about -1 content length already does for the unknown-length case. Redefining append to mean "resume" would need a Range request and changes in how progress is counted, and nothing here supports that. The comment needs rewording so it says a matching length marks the file as complete and keeps it.

For cleanup, the streams are currently local to the if block and are closed only after the read loop finishes normally. Any exception from read or write jumps to the outer catch with both streams still open and the connection never disconnected. A skipped download also never disconnects. I will declare the input stream and buffered output stream before a try and close them in a finally through a small helper that null-checks, closes and prints any exception. That way a close failure never masks the original error. I will also disconnect the connection in that finally. The normal path still flushes and closes explicitly, so a write error at flush time still surfaces. The second close in finally is harmless because exceptions from it are caught.

Edge cases need care. With no reported length and an existing file, nothing is fetched, as before. With a missing file, the download always proceeds. A cancelled download leaves a partial file whose size will not match next time, so it is rewritten from zero. The last chunk read before cancellation is still written, as now. If the file is missing and the reported length is zero, append could be true against an empty file, which does no harm.

Tests should pin several cases. A complete local file of matching length must keep its size and content, and no bytes should be read. A shorter partial file must end at exactly the content length. A file with unknown length must be left alone. A stream that throws mid-read must still leave both streams closed and the connection disconnected.